Function and operation codes like 62000, 61000, 80000 and 30003 are written as bare integers across the cross-server modules. Any that must agree, such as country war's fight-task lookup and its fight context, can silently drift apart. They should come from one named definition instead.

In MyCWPO.update, fighting is recomputed by asking Game.fight.getTask(master, 62000) for the live task. The same 62000 appears in CountryWarFTC's constructor and in the enableCodes checks in CwGameSync and CWHangRwdPO. A comment in CountryWarFTC even warns that the value must match what CWManager uses. Nothing but convention keeps these in sync, and a typo in one place would leave fighting stuck false or a check never passing. I want to point every site at named constants in the existing config.d package, alongside GDCrossGrade and GDShare. A local static final in each class would keep the duplication, so that is not an option.

For MyCWPO the change only swaps the literal for the country-war constant, so behaviour is unchanged as long as the constant holds 62000. The sibling sites in cross grade (both positions), DT, LingXiao, share and the mail and reward operation codes get the same treatment. CWManager probably needs a look too. A test should pin that the constant equals the previous literal and that update still clears fighting when no valid task exists.